Callers reach the shared view-model lookup and the search loading signal through many different names. The lookup goes by resolve, resolveViewModel, generateViewModel and a bare `a`. The loading channel goes by loadingEvent, refreshState, loadState, searchLoading and getRefreshingState. We want one consistent name for each, so list screens and search activities all talk to the same helper and the same loading state the same way.

Today this fragment gets its StepSubsidyVM from ViewModelResolver.resolve. It posts 0L to SearchEventSource.loadingEvent() when loading starts, and 1L on Loaded and on LoadError. The search activities observe that state and keep the refresh spinner on for anything but 1L. Other screens reach the same pieces under other names. The Rescue, Accident and Subsidy search screens each use a different accessor for what is meant to be one loading stream, which makes it hard to see that the posters and observers share a channel. I am settling on ViewModelResolver.getViewModel for the lookup and SearchEventSource.loadingStatus() for the loading stream. RescueListActivity's updateEvent becomes reloadMenuEvent().

I am not adding an alias on top of the old names, because that would keep the confusion. Every call site has to move together, here and in the other fragments and activities. The logic stays as it is: the 0L/1L values, when they are posted, and the spinner rule. A test should check that a Loading → Loaded or Loading → LoadError run posts 0L then 1L on loadingStatus(), and that an observing search activity stops refreshing only on 1L. I still need to check that no leftover caller uses the old names.